The update dialog's download code repeats the same block to post the "stopped" notification to the main thread. It does so when a cancel is noticed mid-read and again when the download throws. Both paths should report a stop through one place, so they cannot drift apart.

In UpdateDialog's download loop, when mStopped turns true between reads, the code builds an anonymous Runnable that calls mNotification.onStop() and hands it to onMain, then returns. The catch block that handles any exception prints the stack trace, sets mStopped = true, and builds the identical Runnable again. The two copies are the only duplication here. I'll pull them into a small private helper, showStopped(), that does the onMain post. The helper does nothing else: setting the flag and printing the trace stay in the catch block, and the return stays in the loop. That way control flow is unchanged.

The same cleanup is happening elsewhere, where copy-pasted stream-reading loops move into FileUtils.readText. That helper doesn't fit here, because this loop writes to a file and checks mStopped on every chunk, so I leave it as it is. A test should confirm two things. A user cancel mid-download still calls onStop on the main thread exactly once and writes nothing further. A thrown IO error also ends in one onStop call with mStopped set.